Building a connection for trusted sites currently replaces the process-wide default SSL context, so unrelated connections pick up our custom trust behaviour. A self-signed chain the user has already accepted is asked about again, and simultaneous handshakes open several trust prompts at once. Keystore loading failures are only logged, which leaves callers with a keystore that may be unusable. All of these should be fixed.

Today `getSslForTrustedSites` builds its own `SSLContext` and then calls `SSLContext.setDefault`, which changes the context for the whole process. The caller already receives the socket factory and trust manager as a pair, so the global default is never needed. I will drop that call here, and in the matching spots in `NetworkUtil`. In the self-signed branch, `checkServerTrusted` verifies the chain against `hashMapSignatures`. The remembered acceptances probably live in `signatures`, which would explain why an accepted chain is asked about again. I will verify against `signatures` instead. The method is not synchronized, so several handshakes can each post a trust event before any answer is stored. Making it `synchronized` means the prompts arrive one at a time, and a later call can see what the earlier one recorded. That does serialize handshakes through this manager, which I accept.

Both keystore loaders catch every exception, log it and return the keystore anyway. I will rethrow as `IllegalStateException` with the cause attached. Callers probably need a look, since they might expect a quiet return. Tests should check three things: the default context stays the same object after the call, a second check of an accepted self-signed chain does not raise a new event, and concurrent checks never have more than one prompt open at a time.